In PDProductSize, the loadAll overload that takes product, customer, contract, the active/star flags and price-list parameters has two branches: one for a missing price-list customer and one for a customer price list. Each repeats the same inactive-size and "*"-size filtering. The duplication makes the method harder to read and invites the two paths to drift apart. The method should behave exactly as now, with the filtering written once.

Today, when priceListCustomerID is zero or negative, the method calls loadAll(productID) and then removes inactive sizes if onlyActive is set and sizes coded "*" if withoutStar is set. Otherwise it queries sizes whose SIZEDEFINITION_ID appears in PRODUCTLISTPERCUSTOMER for that customer and product. The finishing-method condition is skipped when priceListFinMethodID is zero or negative. Then it applies the same two removeIf calls again. The only real difference between the paths is where the list comes from. That makes a conditional expression choosing the source, followed by one shared filter block, the natural shape. I considered pulling the filtering into a private helper, but with only one caller that adds indirection for nothing. The other parameters (customerID, contractID, forWeb) are unused in both paths, and I am leaving them as they are.

One thing to confirm: removeIf mutates the list, so both loadAll(productID) and getRows must return a fresh mutable list. The old code already relied on that for both sources, so nothing changes there. The SQL text and bind order stay identical. Tests should cover both branches. One case should set priceListCustomerID to 0 and check that inactive and "*" sizes are dropped according to the flags. Another should use a positive customer, with and without a finishing method, and check that only listed size definitions come back, in SEQUENCENUMBER order, with the same filtering applied.